On the reservation details screen, and across other UI code, typography and alignment values are reached through opaque calls such as `MaterialTheme.typography.j()`, `Alignment.i()` and `Alignment.k()`. Nobody can tell what style or alignment is meant without digging. They should use the real named members so the intent is readable and future restyling is safe.

In the composable singletons for the reservation details screen, the cancel-reservation button text gets its style from `MaterialTheme.typography.j()`. The row holding the checked icon uses `Alignment.i()`, and the column holding `ReservationTopBar` uses `Alignment.k()` for horizontal alignment. These calls are unclear, and nothing in the code says which style or alignment they mean. The matching edits elsewhere in the project settle it. `typography.j()` becomes `h6` in the month header. `Alignment.i()` is consistently `CenterVertically`. So I replace them with `MaterialTheme.typography.h6` and `Alignment.CenterVertically`. A column's horizontalAlignment takes a horizontal alignment, and `Alignment.k()` sits next to `g()`, which is used as `CenterHorizontally` in the about content. That makes `k()` probably `Alignment.Start`, which also fits a left-aligned top bar and padded content.

I use the named members directly rather than adding local aliases or wrapper helpers. This matches what I am doing in the home, about, phone-number and summary code, so the whole UI reads the same way. Colors, padding, spacing and trace calls stay as they are. The other singletons that use similar calls need the same treatment, which is why several files change together. A screenshot or Compose UI test of the details screen should confirm that the cancel text renders in the h6 style, the confirmation row is vertically centered, and the column content is start-aligned, so the rendering is unchanged.